Three calculation faults need regression tests in the core calculation tests. On the fixed period date, a payment larger than the repayment balance sends the overflow amount instead of the whole fixed balance to repayment. The first payment is null unless the discount payment has already been asked for. A day count that spans a spring daylight saving change comes out one day short. Each fix needs a test so the behaviour stays correct, and the day-count test must not depend on the machine's time zone.

These are three separate faults. In the daily step of CoreCalculations, on the fixed period date transfer_fixed is first set to the whole previous fixed balance. If the payments that day exceed the previous repayment balance, the overflow branch then overwrites it with an amount built from the salary and payment figures. The fix skips the overflow rule on that date. InputVO.getFirstPayment returns the cached discountPayment field, so it is null until getDiscountPayment has run, and it will now call getDiscountPayment. DateUtil.dateDiffInDays subtracts raw epoch milliseconds, so the 23-hour day at a spring change truncates to one day fewer. The fix adds each calendar's zone and DST offsets.

For the overflow case I add an ad hoc payment of 90000 on 1/5/2008, which is day 121 and the fixed period date. That is well above the repayment balance of roughly 76000. I then assert that the fixed balance on day 121 is zero and that the transfer that day is exactly the 20000 fixed loan. For the first payment I call getFirstPayment before anything else and compare it with getDiscountPayment. Doing it in that order is what catches the null.

For the day count I pin the default time zone to Europe/London, where summer time began on 30/3/2008. I check that 30/3 to 31/3 is one day and that March 2008 is 31 days. I restore the previous default in a finally block so later tests are not affected.